Activities in the app pass data to each other through intent extras keyed by bare string literals such as "path_string", "selected" and "image_list". These are spelled separately wherever an intent is built and wherever it is read, so a typo or rename quietly delivers nothing. Each key should have one shared definition that every sender and receiver uses. Behaviour must stay the same.

In DetailFragment, the video-play click builds a VideoActivity intent with the literal "path_string" key in two places: the branch where `what` is 1 or 2, and the else branch. The screenshot click starts GameDetailsImageActivity with literal "selected" and "image_list" keys. Whatever reads these keys probably repeats the same literals, and nothing ties the two sides together. The fix is to define each key once as a public constant on the activity that receives it, VideoActivity.PATH_STRING plus GameDetailsImageActivity.SELECTED and IMAGE_LIST, and reference those here.

I am putting the keys on the receiving activity, not in one big constants class, because the activity owns its own extras. Shared keys like the game id still go in Constant. The string values must stay exactly as they are, so anything still sending or reading the old literals keeps working. The receivers' getExtra calls need the same switch, and I should search for any other senders. The unchecked ArrayList cast on `model` stays as it is. A test should check that the started intent carries the URL, index and image list under the expected keys.